The DMN validation lambda predicates register their rule names on PredicateInformation through a method that no longer fits the intended API. They need to use the current method so the project builds and constraint failures still trace back to the right rule and DRL file.

Right now each predicate's predicateInformation() builds a PredicateInformation from the constraint text, for example "id == $edge.dmnElementRef.localPart". It then calls addRuleName with a rule name such as DMNEGDE_UNKNOWN_REF_WITHOUT_IMPORT and the DRL path org/kie/dmn/validation/DMNv1_2/dmn-validation-rules-dmndi.drl. The registration method on PredicateInformation is moving to addRuleNames, so every generated predicate has to follow. This one is a single rule, so I'll switch the call and keep the same two arguments in the same order.

Several sibling predicates need the same switch. The shared prefix check registers five rules with five separate calls. I could fold those into a single call, but I don't know the exact shape of the new signature, so I'll keep one call per rule and only rename it. That leaves behaviour unchanged. I still need to look for any other callers of the old name elsewhere in the project. A test should check that predicateInformation() still reports the expected constraint text, rule name and DRL file.